Some classes name `java.io.IOException` by its full package path inside method code, even though they already import other `java.io` types. This is inconsistent and harder to read. Exceptions should be referred to by their simple name, as the rest of the code does.

In ScanFileTask, `unpack` throws a fully qualified `java.io.IOException` when the target directory can't be created. The file already imports `File`, `FileOutputStream`, `InputStream` and `OutputStream` from `java.io`, so the inline package path is noise. LocalBookChapterParser has the same pattern in the `throws` clause of `readLine`. I'll add an `IOException` import next to the other `java.io` imports in each file and use the short name. Pulling in all of `java.io` with a wildcard import would also work, but explicit single-type imports match the existing style.

Behaviour doesn't change. The same exception type is thrown with the same "cannot create" message, and `readLine` declares the same checked exception. First I need to confirm that neither file defines or imports another class named `IOException`. Other files may use the same fully qualified pattern and probably need the same cleanup. No new test is needed beyond a successful compile and the existing suite passing.